Two problems show up on the wallpaper list screens. If nothing on the device can open a link, tapping an item that opens a link crashes the app. It should show a short message instead. Also, a server answer whose later element lacks a field can leave the screen's lists at different lengths. Every list screen should handle an empty, malformed, partial or failed answer (including an HTTP 500 with no body) the same way: show only the complete items and the failure views. Today only the "new wallpapers" list is checked for this.

Right now the failure-view test covers only NewWallpapersGrid. It loops over three canned answers: an empty array, an HTML error page, and an array whose second element has nothing but an id. For each answer it starts a fresh local HttpServer and points http.proxyPort at it. Then it hosts the fragment, waits for the failure views and checks the row count. So nothing covers the other list fragments, a server error status, or an element that fails partway through its keys.

That last case is what worries me. The parsers add each field to its own list as soon as they read it. If an element has id, category and link but no dimensions, the earlier lists grow and the later ones don't, and the adapter works from lists of different lengths. The fix belongs in the parsers: read every key of an element first, then append to all the lists. The list screens probably parse "category", "link1", "thumblink1" and "dimensions", so each parser of that kind needs a look. The test needs an answer where the first element is complete and the second is the same object without "dimensions". It should produce exactly one row, the same as the element that has only an id. The fifth answer is a 500 status with an empty body. It should give zero rows and the failure views.

I want one test to cover eight fragments: NewWallpapersGrid, the popular, daily, weekly and monthly lists, RandomWallpapers, EditorsChoiceWallpapers and MyFavouriteWallpapers. So I'll build each one by reflection through its no-argument constructor. I'll run a single server for the whole loop instead of one per answer. Its handler reads the current answer index from a one-element int array, because a lambda can't capture a mutable local. For the empty 500 body, sendResponseHeaders gets -1 as the length, which means no body. Each round gets a fresh AppCompatActivity and adds the fragment with commitNow. I clear the caches after the activity's setup, not before, because setup may deliver a late answer from an earlier round and fill a cache. The assertion message names the class, the answer and the status, so a failure says which combination broke.

Starting the server and setting the proxy port is worth a small static helper that takes an HttpHandler. BrowseTest needs the same thing to check that a category like "Sea & Sky" reaches the server intact. That test saves and restores the proxy port itself. This test stops the server at the end but doesn't restore the port. Whether the backend rule resets it between tests still needs a look.

For the link taps, I'll add to the existing test that already checks the Play Store intent. Robolectric's checkActivities(true) makes startActivity fail when no activity resolves the intent. Then I tap an online item and an offline item and expect ShadowToast.shownToastCount() to be 2. That pins down that neither tap crashes and each one tells the user. The production side probably needs to catch the missing-activity failure around each link launch and show a toast. I'll check each place that starts a link intent.

Along with the parser changes, the favourites activity and WallpaperListFragment need the same read-everything-first order, and the favourites comment should say a missing key now adds nothing to any list. The test has to pin down five things for every fragment: the failure views appear, the empty, HTML and 500 answers give zero rows, and both partial answers give exactly one.